Sports screens compute their text font sizes by calling packInt on SleepTimerUtils. That is a sleep-timer helper class, so the text sizing code depends on an unrelated place that is hard to find. Font-size packing should come from a text-unit home, so sizing code reads clearly and is easy to locate.

In this file, the runs-from-hits caption is built with stringResourceWithArgs and drawn by TextComposable.text in secondaryTextColor. Its font size comes from SleepTimerUtils.packInt(12). The same call appears across many other sports composables, such as the set label, the checkmark button, the results lambda and the volleyball table. Each of them packs a size between 10 and 20 through the sleep-timer helper. The value is right, but the owner is wrong. Anyone reading a text call has to guess why a sleep-timer class decides font size.

I'll point every caller at TextUnits.packInt and keep the same integer argument, so every packed value stays what it was. Only the class that owns the method changes. All the other arguments, the composer flags and the surrounding layout calls stay exactly as they are.

I still need to check whether SleepTimerUtils has other callers of packInt before I delete or move the method there. Rendering should not change, so a check that the packed value for a given size matches the old result is enough.